NotifyCountSubscriber uses the opaque emitter types rd.j_2 and rd.i_2, and it has to downcast the emitter to be.b before it can call the cryptic a() and c(). The class should implement the standard RxJava ObservableOnSubscribe<Long> and drive the emitter through its public API. That makes the code readable and consistent with the other subscribers being moved to RxJava.

Today the subscriber implements j_2<Long> and receives an i_2<Long>. It casts that to be.b<Long>, and from the surrounding usage a() is probably onNext, c() onComplete and f() onError. Depending on `type`, it emits countAll() (logging the count), notifyCount() or unreadCount() from remindDao, then completes. The cast ties the class to one concrete emitter implementation and hides what the calls mean.

I'll declare ObservableOnSubscribe<Long> and take ObservableEmitter<Long> directly. That removes the cast, since onNext and onComplete sit on the interface. The branch logic and the single emit-then-complete order stay the same. RemindInfoSubscriber, CallbackRouter, ImageLoadTarget and MultiTaskRunnable get the same conversion so that every emitter user agrees on the type. Whatever creates this Observable still needs a look to confirm it passes through the standard Observable.create. A test should check that each `type` value emits exactly one count and then completes.